LambdaAdapter still carries the click handler for id 7, the item-confirm dialog's confirm button. That id is only passed from a fragment that nothing in the app shows, and the types it relies on, such as ItemConfirmDialog, are not part of the build. The adapter should keep only the click handling the app really uses, so it compiles and stays readable.

At present, onClick forwards to invoke, and the switch on id has a case 7 that casts the receiver to ItemConfirmDialog and the extra to ConfirmDialogBinding. If the dialog has a pendingItem, it disables confirmButton, calls the listener's onConfirm and dismisses the dialog. With no pending item it does nothing. Id 7 is only constructed from ContactDetailFragment, which nothing shows, and ItemConfirmDialog and its companions exist nowhere in the project. So this branch is dead, and it drags unresolvable types into the adapter. Rather than stubbing those types out, I move the case unchanged into LambdaAdapterUnusedCases, which is kept out of the build. I update its header note so 7 is listed with the explanation of where it is still passed, and add ItemConfirmDialog to the missing types. That keeps the logic intact, including the disable-before-confirm guard and the no-pending-item behaviour, in case the dialog returns.

The comment above onClick has to change too: only case 8 remains a click listener. Case 8's OfferFragment handling stays untouched. I should still check that no live code builds a LambdaAdapter with id 7; if one does, the switch would probably fall through to whatever the default does. A test should pin down that case 8 clicks still reach the offer handler through onClick.